The Parcelable beans in com.evmetix.oil.bean, HistoryBean among them, depend on helper classes from an unclear package, la: ParameterChecks for null checks on the Parcel and ConstructorMarker for the CREATOR's extra constructor. These helpers should come from the Kotlin standard library's runtime classes instead, so the beans rest on a maintained, well-known dependency. Behaviour must not change: same null checks, same Parcel read and write order, same CREATOR.

HistoryBean calls ParameterChecks.checkNotNull(parcel, "parcel") at three points: its Parcel constructor, writeToParcel, and CREATOR.createFromParcel. Its CREATOR also has a constructor that takes a ConstructorMarker and just delegates to this(). Both helpers come from the la package. The Kotlin runtime offers the same pieces: Intrinsics.checkNotNullParameter does the null-parameter check with the parameter name, and DefaultConstructorMarker is the standard marker type for synthetic constructors. So I'll switch the two imports and the calls. The check still runs first in each method and still names "parcel", and the CREATOR marker constructor still only calls this(). Every readInt/readString and write call stays in the same order, which matters because the class comment says the order must not shift.

This has to be done in every bean that uses the la helpers. HallListBean, HallList, HistoryInfoBean, HallBuyerListBean and HallInfoBean need the same edit, and other classes probably do too, so I'll search the project for any remaining imports from la. Once nothing uses them, the la classes can probably be dropped, but I still need to check that first. The build must have the Kotlin stdlib on the classpath, which needs a look. A test should round-trip a HistoryBean through a Parcel and compare all ten ints and six strings, and should confirm that passing a null parcel still throws.